The list-hashing helper that Income.hashCode depends on now lives in a different utility class and has a different name. Income still references the old class and method, so it no longer compiles against the current helpers. It needs to build again, and its hash results must not change.

Income.hashCode builds its hash in stages. After folding in description, it calls ComposeUtils.hashList on imageUrls. It passes that result through ColumnEnd.hashBoolean for isRecurring, and then calls hashList again for recurringDays. The list helper has been moved into Errors as hashWithList. The project-wide rename also touches other model classes: InvoiceDetailDto swaps several imports, for example LazyHelpers to LazyFactory. So this class only needs its import and its two call sites updated.

I am keeping the nested call structure and the argument order exactly as they are: the running hash, then 31, then the list. That way equal Income values hash the same as before. I am not inlining the hashing or rewriting the formula, because that could change hash values and drift from the sibling classes. I should check that Errors.hashWithList really has the same (int, int, List) signature and null handling, since recurringDays or imageUrls might be nullable. A test should confirm that two equal Income instances give the same hashCode, and that changing imageUrls or recurringDays changes it.